Fragment code across the app calls a mix of home-grown or unclearly named helpers (requireHostContext, hostActivity, F(), H(), p0(), N()) instead of the standard AndroidX Fragment methods. That makes it hard to read and maintain. The goal is to use the standard Fragment API throughout, with no change in behaviour.

In BaseChipFragment's setup, the chip adapter gets its context from requireHostContext(). There is also a bare requireHostContext() call, whose result is thrown away, just before the horizontal LinearLayoutManager is built. Other fragments are moving from the same kind of helpers to their AndroidX counterparts: requireContext, getActivity, isAdded, getParentFragmentManager, getViewModelStore and getString. For consistency, this file should use requireContext() in both places. I am keeping the standalone call instead of deleting it, because it still fails fast if the fragment is not attached. That keeps the early-failure behaviour the same.

I still need to check that requireHostContext really matches requireContext, meaning it throws when detached and does not fall back to something else. Until all callers have moved, the base class probably has to keep both names. A test should check that the chip list is filled and the first chip is selected when the fragment is attached, and that setup throws when it is not.